On the 'Formas de pago' screen, the NFC payment ("Pago NFC") dialog accepts a mail and a phone. Confirming it only logs the payload, and nothing is sent to the NFC activation service. The same gap exists where the main screen builds its NFC activation request. The payload should reach the server's NFC activation path. When the reply says the service is activated, the app should remember that NFC is active and show the updated status.

Right now send_nfc_config builds json_send from the function name, the sync version, the phone and the email, passes it through Globals.addDataToSend, logs it as "json enviado al tpv" and stops there. processFinish only logs whatever comes back. So the feature looks wired up but does nothing. My fix is to send the payload with GlobalProcess.sendAsyncUrlDataToCloud to Globals.serverUrl plus Globals.server_nfc_activate, tagged "nfc_config". I'll reuse the existing cloud helper rather than write a new HTTP call, so the request behaves like the other cloud calls. If a JSONException hits partway through building, whatever was already put in still gets sent, and I'll update the comment to say so.

In processFinish, on "nfc_config" with processOk, I parse messageReturned and check "activate". If it is true, I set Globals.nfc_actived and save preferences. A malformed reply is only printed. showStatus runs after any successful reply, and an "activate" of false leaves the flag unchanged. MainActivity needs the same send, plus an "nfc_config" case that routes the reply to ProcessUrlFromTPV. The test should point the app at a local server, check that the request path and "funcion" are right, and check that nfc_actived becomes true.